DownloadHolder refers to its cache and database provider through unclear single-letter types, and marks nullability with unclear annotations. That makes it hard to read and hard to pair with the player code that creates these objects. It should expose the media3 download cache and database provider under their real, readable types, with clear nullable and not-null markings, so that callers can pass those objects in and get them back without casts.

Today DownloadHolder is a static holder. It has a nullable downloadDirectory, a cache typed as Z1.a_2, a databaseProvider typed as X1.b_2, and a constant DOWNLOAD_FOLDER set to "downloads". Each of these has a plain getter, and the cache and provider also have setters. Nullability is marked with m_2 and l_2 from v9, and what those mean is unclear. The player classes that feed this holder are moving to androidx.media3 names: Cache, DatabaseProvider, CacheDataSource.Factory, and @UnstableApi. If the holder keeps the opaque types, the two sides no longer line up by name. So I am retyping the cache as androidx.media3.datasource.cache.Cache and the provider as androidx.media3.database.DatabaseProvider.

Cache and DatabaseProvider are the interface types, so any SimpleCache or StandaloneDatabaseProvider that callers build still fits. I am replacing the markers with org.jetbrains.annotations Nullable and NotNull, which the player classes also use. The three mutable fields get Nullable and the constant gets NotNull. The getter and setter bodies, the SuppressLint for UnsafeOptInUsageError, and the "downloads" value stay the same. I still need to check every other caller of setCache, setDatabaseProvider and the getters so they pass the media3 types. A test should set a cache and a provider, read back the same instances, and check that the fields start out null.